The easy-pay helper refers to library classes and methods by unclear names: the payment client is `com.bestpay.app.a_2` with a method `a`, and the Rx schedulers are `rx.d.c.e()` and `rx.a.b.a_2.a()`. The `PasswordEncryptor` import also points at a package that probably needs a check. The helper should use the libraries' real, readable public API, with the same payment and threading behaviour, so the code is easy to maintain.

Right now `EasyPayHelper` builds its payment client as `new com.bestpay.app.a_2((Activity) context)`. `submitPay` signs the model, builds the parameter string and passes it to `payClient.a(param)`. The Rx chain in `startPay` calls `subscribeOn(rx.d.c.e())` and `observeOn(rx.a.b.a_2.a())`. From these names alone nobody can tell which thread the work runs on or which method starts a payment. `PasswordEncryptor` is imported from `common.security.crypto`. I think the class really lives under `common.text.encrypt`, so I'll move the import there and confirm it resolves.

The presenters change the same way. There, `rx.d.c.e()` becomes `Schedulers.io()`, `rx.d.c.d()` becomes `Schedulers.computation()`, and `rx.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. I'll follow that mapping exactly so the threading stays as it is: the work runs on io, and the `Action1` result callback runs on the main thread. For the payment client I'll use `com.bestpay.app.PaymentTask` and its `pay` method, which I assume are the SDK's readable names. I need to check that `pay` takes the same parameter string.

Within this file I'll keep the fully qualified style, as most of the other presenters do, rather than adding imports. That keeps the edit small. `BgaaAccountPresenter` is the one that switches to an import of `Schedulers`, because it already imported `rx.d.c`. A test should show that `submitPay` hands the built parameter string to `PaymentTask.pay`, and that the subscribe callback in `startPay` runs on the main looper.